When capturing the current graphics settings, the detail level is reported as VERY_LOW whenever medium detail is off, even if both low-detail options are enabled. Such a setup should be reported as LOW, so the captured configuration matches what the user actually chose.

Right now captureSettings only raises detail above VERY_LOW when mediumDetailEnabled, lowDetailExtraEnabled and lowDetailEnabled are all true. Inside that branch it picks MEDIUM or LOW based on mediumDetailExtraEnabled. Because mediumDetailEnabled gates the whole branch, a user with both low-detail flags on but medium off falls through to VERY_LOW. That is wrong: the low tier has nothing to do with the medium flag.

I'll make the outer condition depend only on lowDetailExtraEnabled and lowDetailEnabled. The medium check moves into the inner choice, so MEDIUM requires both mediumDetailEnabled and mediumDetailExtraEnabled and anything less gives LOW. This also changes one case: medium on but medium-extra off already mapped to LOW, and it still does. Medium-extra on without medium now yields LOW instead of VERY_LOW. Tests should cover all three outcomes, with special attention to low-only giving LOW and medium-extra without medium giving LOW. The code that applies these levels back to Config3 probably needs a look so the round trip stays consistent.